The order details screen can open a promotions overview, but an order fetched from the backend has no way to carry the total discount amount or the order-level promotions that were applied. The order's savings and the promotions behind them should be available when viewing an order.

Right now the OrderDetail model holds the delivery slot, the marketplace delivery address, the user and the other order fields, but nothing about discounts. The UI now has an onOpenPromotions action, and the order summary probably wants to show savings. Neither has any data to read from the order. The fix is to add totalDiscounts as a Price and appliedOrderPromotions as a list of promotions. I am reusing CartPromotion from the cart package instead of writing an order-specific promotion type. The backend probably sends the same shape for both, and the UI already imports CartPromotion, so a parallel class would only duplicate it.

Both fields are nullable and default to null, so payloads that leave them out still deserialize and existing constructor calls still compile. The UI has to treat null the same as an empty list and hide the promotions entry in that case. A parsing test should check that an order with no discount fields yields nulls. It should also check that an order with them fills both fields correctly.